UpdateDialogFragment sets its bottom-sheet theme with a bare 0 as the dialog style. A comment has to explain what that 0 means. Readers should see the intent directly in the call rather than depend on the comment. The style and theme applied must stay exactly as they are.

In onCreate, UpdateDialogFragment calls super.onCreate and then setStyle(0, R.style.GrowBottomSheetDialog). The comment above it says that 0 is STYLE_NORMAL and that the theme has to be set before the dialog is built. The call depends on that comment for its meaning. If the comment goes stale or gets dropped, the 0 becomes a mystery number. The same pattern shows up in ReviewRespondChoiceSheet and ReviewTimeFilterFragment, so I'm fixing them together.

I'll pass DialogFragment.STYLE_NORMAL from androidx.fragment.app instead. That needs the import, because the class is in package unnamed and DialogFragment is in androidx.fragment.app. Qualifying the constant makes it clear where it comes from. The constant's value is 0, so nothing changes at runtime, and the call stays in onCreate.

I'll cut the comment's "Style 0 equals STYLE_NORMAL" part but keep the note about timing, because that note is still useful. No new test is needed. At most, an existing UI check should confirm the sheet still opens with the GrowBottomSheetDialog theme.